Opening the class picker through ChoicesClassActivity.startChoices, with or without a schoolId, can crash. The screen is launched from the application context rather than from an Activity, and Android refuses that launch on many OS versions. The picker should open reliably from any caller, and the selection callback should still be delivered as it is today.

Both startChoices overloads build an Intent against Utils.getApp(), which is the Application, and call startActivity on it. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on many Android versions. That is probably the crash users hit. The callback is stored in the companion right after startActivity, and the comment says this happens before the new activity runs, so that ordering must stay as it is.

One option is to change the API to take an Activity context. That would touch every caller. The smaller fix is to set FLAG_ACTIVITY_NEW_TASK on the intent in both overloads before launching, and leave the signatures and the schoolId extra alone. A possible side effect is that the picker runs in a separate task if the activity's taskAffinity differs, and that still needs a look. A test should launch each overload from the application context, check that no exception is thrown and that the callback fires on selection.